Every Robolectric test in the jobs package repeats the same setup and teardown: it builds an activity, binds NativeCore to it before each test, and calls Alteto.dispose() afterwards. Several tests also hand-roll temp files. This duplication should go into one shared place so the tests stay consistent and short.

DeviceJobTest keeps its own activity field. A @Before method builds an Activity through Robolectric and passes it to NativeCore.bind, and an @After method calls Alteto.dispose(). The audio, rewarded-video, web and image tests do nearly the same thing, with small differences. Some bind an anonymous activity, and one binds inside its own setUp. I want a single abstract base class in the jobs package. It holds the package-visible activity field and the bind/dispose lifecycle, and each test extends it. It also gets a small static helper that writes bytes to a temp file and returns a file: URL, which the audio and rewarded tests use.

In DeviceJobTest this means dropping the field, both lifecycle methods and their imports, and extending the base. The JUnit 4 method names need care. Where a subclass declares its own @After named dispose, it overrides the base method, and the base cleanup would no longer run. So WebJobTest's teardown becomes release and stops calling Alteto.dispose() itself. JUnit runs a subclass's @After methods before the superclass's, so release still runs before dispose. No new test is needed; the existing tests should pass unchanged.